The lookup methods on EquipmentTypeManager have names and parameters that no longer match what callers pass. Screens hand a location id to the "by owner" lookups and a QR code to the "by name" lookup. They pass building, apartment, floor and location ids into the "by keyword" search and into the filtered subsystem and type queries, whose parameters still read condition, subSystemTypeId, equipmentTypeId and userId. This makes call sites hard to read and easy to get wrong. The public methods, their parameters and their Javadoc should describe the values they actually carry. Current results must stay exactly the same.

Every place-based query in this manager ends in store.searchEquipmentTypes with six slots: a subsystem type id, a string in the second position, a string in the third, and three longs. The manager labels those slots as name, condition, subSystemTypeId, equipmentTypeId and userId. The callers use them differently. PreviewAddEquipmentActivity passes locationId to getEquipmentTypesByOwner and qrcodeId to getEquipmentTypesByName. EquipmentsManageActivity and EquipmentTypeLedgerGroupByLocationActivity pass buildingId, an apartment id, a floor id and a location id, in that order, to getEquipmentTypesByKeyword. BaseSelectMissionLocationActivity passes a location id to getEquipmentTypeIdsByOwner. The filtered subsystem and type methods have the same problem. getEquipmentTypesFiltered even has a parameter called subSystemTypeId2 beside subSystemTypeId, and nothing explains it.

The cause is naming drift, not a logic fault. The values have been flowing through in the right positions; only the labels are stale. So I rename and leave behaviour alone. The new names follow what the callers send. getEquipmentTypesByName becomes getEquipmentTypesByQrcode, and getEquipmentTypeIds becomes getEquipmentTypeIdsByQrcode. The two owner methods become getEquipmentTypesByLocation and getEquipmentTypeIdsByLocation. getEquipmentTypesByKeyword becomes getEquipmentTypesByPlace. In getEquipmentSubSystemTypesFiltered and getEquipmentTypesFiltered, the parameters become buildingId, apartmentId, floorId and locationId. getEquipmentSystemType's parameter becomes equipmentId. The Javadoc and the inline comments are updated to match.

One alternative is to keep the old methods as deprecated wrappers. But the project is one app, and I can update every caller now, so wrappers would only keep the misleading names around. Another option is to reorder or retype the store's arguments. That would change behaviour and reach into the store, which goes beyond fixing names. Each renamed method must forward its arguments in exactly the positions the old one did: the qrcode in the second slot, the place ids in slots three through six, and the location id in the last slot.

The guards stay as they are. Empty strings still return an empty list for the qrcode lookups and null for getEquipmentSystemType. Zero ids still short-circuit getEquipmentSubSystemTypesFiltered, getEquipmentTypesFiltered and getEquipmentTypeIdsByLocation. getEquipmentTypesByLocation still has no zero check, so a zero id reaches the store as an unfiltered search, and the comment is carried over under the new names. Whether that asymmetry is right deserves its own look; this rename is not the place to change it.

The callers have to move with the manager: PreviewAddEquipmentActivity, EquipmentsManageActivity, EquipmentTypeLedgerGroupByLocationActivity, BaseSelectMissionLocationActivity and MissionManager. In MissionManager, getMissionsForUser passes a uniqueId that it also uses to look up a building of a location, and another path passes a buildingCode into the qrcode lookup. I keep those values exactly as they are. Whether they match the new names is worth checking separately, and I should search the project for any other references to the old names before I finish.

A test should pin down the forwarding with a stubbed store. getEquipmentTypesByPlace should call searchEquipmentTypes with 0, null and then the four place values in order. getEquipmentTypesByQrcode and getEquipmentTypeIdsByQrcode should put the code in the second slot, null in the third and zeros elsewhere. The location methods should put the id in the last slot. getEquipmentTypesFiltered should pass the subsystem type id first and the place ids after the null. The empty and zero guards should still return empty lists without touching the store, except getEquipmentTypesByLocation, which has no zero guard.